In RoomActivity, a few local variables and callback parameters have terse one-letter names: the ViewGroup in the scrollable-touch search, the countdown value in onCountdown, and the Room argument of onRoomInfoChanged. They make the code harder to read and review. They should get descriptive names, with no change in behaviour.

The touch helper casts the view to a ViewGroup held in `g`. It then walks the children from last to first and returns true on the first child that contains the touch and is itself on a scrollable. The kick-out listener's `onCountdown(long l)` shows a toast with `l / 1000` as whole seconds and then finishes the activity. `onRoomInfoChanged(UserInfo user, Room r)` has an empty body. In each case the short name hides what the value is, and `l` reads much like `1`. That is why the countdown needs a comment saying it holds milliseconds.

I'll rename `g` to `group`, `l` to `millis` and `r` to `room`, and update every use inside the methods. With the unit now in the parameter name, the comment can simply say that millis is shown as whole seconds. These are parameter and local renames inside overrides, so the signatures stay the same and no caller has to change. The loop bounds, the division by 1000 and the call to finish() also stay the same. No new test is needed. The existing touch-handling and kick-out paths should behave exactly as before.